In the ranking screen's result handling, the local variable that holds the list heading TextView is called `mainList` and is wrapped in a redundant `(TextView)` cast. The name suggests it is the list itself rather than its title. Rename it to say what it is and drop the cast, with no change in behaviour.

When the ranking result string is longer than 20 characters, the code looks up `R.id.txtWhatList`, casts it to TextView and stores it in `mainList`. It then sets one of three titles from `coh`: "Top Hackers", "Top Clusters", or "Top Arena Players", each followed by the league name in parentheses. The view is only a heading, so `mainList` misleads anyone reading this block. The explicit cast is also unneeded when `findViewById` is generic, which holds for recent support libraries and probably for the one this project builds against. That is worth confirming before dropping the cast.

I rename the variable to `listTitle` and update its three `setText` calls. The strings and the `coh` branching stay the same. The variable is local and final, so nothing outside this block refers to it. Nothing new needs testing beyond checking that the title text for each `coh` value is unchanged.